The Dropbox token and user-id logic in the file fragment calls Auth's unclear one-letter methods, a() and b(), so a reader cannot tell which one returns the OAuth2 token and which returns the user id. The calls, and the doc comment that mentions them, should use descriptive names so the login flow is understandable and safe to maintain.

In fetchDropboxTokens, a non-empty "access-token" from the "dropbox-sample" prefs leads straight to loginWithToken. An empty one is refilled from Auth.a(). After that, Auth.b() supplies the uid that is compared with the stored "user-id". Nothing in the names says which method is the token and which is the id, and the method comment repeats the opaque Auth.a(). I'm switching the calls to Auth.getOAuth2Token() and Auth.getUid(). Wrapping them in local helpers instead would leave the confusing names in place on Auth. This assumes the renamed accessors exist on Auth, and I still need to check that.

Behaviour must stay exactly the same. Nothing happens until permission is true. A pending re-login still rejects a token equal to DropboxClientFactory.accessToken. An empty or null uid must never clear the stored "user-id". DropboxFileActivity has the same flow and needs the same renames, including its comment, so the two stay consistent. Other callers of a() and b() probably exist, and the build will flag any I miss. A test should confirm that a null token skips straight to the user-id step and that an empty uid leaves "user-id" unchanged.